The await helper in the Tiwen test reads the view with the given id from the whole activity, not from the tab that is actually showing, and it never gives the AsyncTask query thread real time to finish. Assertions can flake or check the wrong text.

Right now await idles the main looper, calls activity.findViewById(id), compares the text, then calls SystemClock.sleep(50), up to 400 times. Under Robolectric, SystemClock.sleep probably only moves the fake clock. The fragments run their queries on AsyncTask's real background thread, so the loop can spin without ever giving that thread wall-clock time. Also, findViewById on the activity returns the first matching view anywhere in the hierarchy. If more than one tab fragment uses the same id, it may return a view that is not on screen.

I'll resolve the visible tab from nav_host_fragment's child fragment manager via getPrimaryNavigationFragment(), and search only its view. A null fragment or a null view yields null text rather than a crash. I'll keep SystemClock.sleep for the fake clock and add Thread.sleep(50) for real time. An interrupt ends the loop. Each pass now costs real time, so I'll cut the count to 200 to bound the wait. The returned text stays the last value read, so a failing assertion still shows what the tab actually displayed.